The compat helper that registers lifecycle callbacks on the private-migrate progress screen only accepts one app-specific callback class. That ties the utility to a single callback type. Any listener that follows the platform's standard activity lifecycle callback contract should be able to be registered there, without the helper depending on that class.

SessionLifecycleCompat has several overloads named registerActivityLifecycleCallbacks. The one for PrivateMigrateProgressActivity takes a MigrateLifecycleCallbacks parameter, and it is the only reason the file imports that class. The body just forwards to a.registerActivityLifecycleCallbacks(cb), so it needs nothing specific to MigrateLifecycleCallbacks. The narrow parameter type only couples this helper to one implementation. I will widen the parameter to android.app.Application.ActivityLifecycleCallbacks and drop the import. I write the name in full because the file already has an overload that takes ReportFragment.LifecycleCallbacks, and the full name keeps the two apart when reading. One of the other files in the same effort also moves from project-specific types toward standard kotlinx and framework types, so this fits that direction.

Edge cases: overload resolution must still pick the right method. The first parameter is still PrivateMigrateProgressActivity, so it stays more specific than the Activity overload. I still need to check that MigrateLifecycleCallbacks implements ActivityLifecycleCallbacks, so existing callers still compile. I also need to check whether a call that passes a ReportFragment.LifecycleCallbacks with a PrivateMigrateProgressActivity now becomes ambiguous. A test should register a plain ActivityLifecycleCallbacks on the activity and check that it receives the lifecycle events.